Apart from periodic or push-triggered work, the app has no way to pick up server changes quickly while it is in use. I want a long-running way to follow the server's change feed. Each time the feed reports a new position, a sync should be scheduled. When the feed is unavailable or a request fails, it should wait about five seconds before retrying. If the network comes back during that wait, it should retry sooner. It must stop cleanly when its caller is cancelled. This matters because people expect messages to show up promptly without a manual refresh.

SyncScheduler already tracks network availability and has a recovery hook: networkRecovered calls changeFeedHealth.invalidate() and networkRecovery.recovered(). What it lacks is the consumer side, meaning a loop that actually long-polls the feed. I'm adding followChanges, which takes the await call as a parameter. That keeps the transport out of the scheduler, and a null result can mean "no feed right now". Each round does the following. It opens or uses a health lease from changeFeedHealth. It records the request generation and start time. It calls await with the last cursor. It reports the response back through afterResponse, passing whether the cursor moved and how long the call took. Only a moved cursor triggers serverChanged, so an identical cursor causes no sync.

The tricky part is the retry wait. I read networkRecovery.revision before issuing the request and hand that value to pause, rather than reading it after the failure. That way, a recovery that happens while the request is still in flight shortens the wait instead of being missed. The alternative is a plain five-second delay, which would ignore recovery signals that already exist. Both a thrown exception and a null result mark the lease unavailable and pause. Cancellation has to be rethrown before the generic catch, and the lease must be closed in a finally block. The cursor starts empty, so the first non-empty response counts as a change, which probably acts as a catch-up sync.

While here, two small fixes belong in this file. ActivationStore now exposes isActivated as a property, which other callers already use that way. getSystemService returns a nullable value, so I assert it with !!. Tests should pin down several behaviours. Cancellation propagates and closes the lease. An unchanged cursor doesn't call serverChanged, and a changed one does. Failures and nulls pause for 5 s, and a recovery signal cuts that pause short.